Banner presenters built in the banner test get an empty `LifecycleHandler` that does nothing. That means activity lifecycle events (such as onResume) never reach the script. The banner test should wire its presenter with a real lifecycle handler, the same way the other callers now do, so the setup matches production use.

Right now `BannerTest` builds its `BannerPresenter` with `object : LifecycleHandler {}`, an anonymous no-op. That stops compiling because `LifecycleHandler` gains an abstract `notifyLifecycleEvent(eventName)`. The marker-style object would have to implement it. The code already offers `LifecycleEventAdapter`, which launches on the scope and publishes "onLifecycleEvent" through an `EventPublisher`. Using it keeps the test close to how the example app and `BrowserPresenterFactory` wire presenters. A hand-written stub would quietly drop events, so I prefer the adapter.

I'll give the adapter its own `JsEventPublisher(jsEngine, "banner_top")` next to the one the presenter already receives. Both address the same placement, so events go to the same place in the script. I'm swapping the import from `LifecycleHandler` to `LifecycleEventAdapter`. The existing banner assertions should still hold. A lifecycle call should land in the script's events for "banner_top"; that is probably worth a test, though dispatch is asynchronous on the scope.